The finish screen sizes its text from `host.layout.textScale`. Elsewhere in the project the layout's base text size is now referred to as `fontSize`, so the finish screen no longer matches the rest of the code and probably won't compile. The header, value and label paints, and the fonts of the next and end buttons, should all size from the shared layout font size like the other overlays do. The relative proportions between the elements should stay as they are.

Right now the finish screen builds three paints, `headerPaint`, `valuePaint` and `labelPaint`, at 1.2, 1.8 and 1.3 times `host.layout.textScale`. It also sets the `nextButton` font to 1.4 times that value and the `endButton` font to 1.0 times it. The chat overlay, the tutorial overlay and the game controller read their sizes from `layout.fontSize`. Those other places used to say `textSize`. So the layout now exposes a single field, `fontSize`, and this file is the one still using a third name. It probably breaks the build or silently points at a stale field.

I'll switch each of the five uses to `host.layout.fontSize` and leave the multipliers alone. That keeps the visual ratios between header, value and label text exactly as they are. I'm not adding an alias on the layout for `textScale`. Keeping one name is the whole point, and an alias would let the divergence creep back. The buttons here already go through `ButtonGroup.setFont`, which sets the typeface and size on its text paint. Only the size source changes, so the button calls stay as they are.

The text heights below are measured once from sample strings after the paints are sized. They will follow the new base automatically. I still need to grep for any remaining `textScale` or `textSize` reads on the layout in files I haven't touched. A test should check that each paint's text size equals its multiplier times `layout.fontSize`. It should also check that the end button's font is set only when the PE bonus is shown.